The DNA extractor button procedure reads the extractor and beaker slots from the player's open menu using explicit integer boxing for the slot keys. This is noisy and harder to read than it needs to be. The lookups should read cleanly while still finding exactly the same slots, so recipe matching behaves the same.

Right now `extractorSlot` and `beakerSlot` are resolved by checking that the entity is a `Player` whose open menu is a `Supplier` returning a `Map`. The code then fetches keys 0 and 1 with `Integer.valueOf(...)`, casts the result to `Slot` and takes its stack. In every other case it falls back to the empty stack. The explicit `Integer.valueOf` wrapping adds nothing. `Map.get` takes an `Object`, and an int literal passed there is autoboxed through `Integer.valueOf` anyway. So writing `get(0)` and `get(1)` produces the same `Integer` key and the same lookup.

I'm keeping the rest of the expression as it is: the pattern-matching guards, the `Slot` cast, and the empty-stack fallback. That keeps the change purely cosmetic. One thing to be careful about is keeping the literals as plain ints. A `long` or another numeric type would box to a different class and never match an `Integer` key, so every lookup would miss. No other code needs to change. A test should confirm that putting the petrified fossils in slot 0 and the expected beaker item in slot 1 still takes the bone-marrow-extract branch.